When a home-feed card is tapped, the full-screen video list opens on that card's page, but the player view never gets attached to the page. The tapped card's video should play inside its own page right away. Paging on to the next card should then play the next video there as usual.

Right now, once the data arrives, the fragment sets lastPlayedPosition to -1 and calls loadVideo(currentPosition) straight away. That call happens before the RecyclerView has finished its first layout. So when loading looks for the page's view holder, the list has none yet for that position, and the player view stays out of the page. Later pages probably work because by then the list is already laid out. The fix is to run loadVideo through binding.recyclerView.post, so it runs after the pending layout pass. Deferring on the list's own view is better than a fixed delay, and it avoids forcing a layout by hand. The 3 s preload of currentPosition + 1 stays as it is, and lastPlayedPosition = -1 still makes the first startPlayback treat the page as new.

The test should open the list from a tapped card at a position other than 0. It should check that this page shows its subtitle and that its player_container holds exactly one child. After scrolling to the next page, the player should move there, the first container should be empty, and one play report should arrive for the first video with its stay time.